The call-for-someone view still gets the signed-in user's phone and name from the app's old user manager, and uses the app's own contact model. The app is moving to the shared account and contact model of the business module. This view should read the caller's details from that shared account source and use the shared contact type. It should still tell when the picked contact is the user. Until it does, this view stays tied to the old classes and cannot work with the contact picker once the picker uses the shared model.

Today the view takes the current user from `UserManager` in two places. `useSelfAsCaller` puts the user's phone into `callTitleText`. `getCallManBean` lazily builds a default `ContactBean` from the user's phone and name. `onSelect` calls `contactBean.isMe()` to decide whether the picked contact is the caller. In that case it clears `rideContactBean` and falls back to `useSelfAsCaller`. The `ContactBean` in use is the app-local one. The view implements `OnItemSelectListener<ContactBean>`, so the type it imports has to match what the contact picker hands back.

I'm switching the imports to the shared `ContactBean` and to `AccountManager`, and reading phone and name from `AccountManager.getInstance()`. The shared contact type probably has no `isMe` flag, and I still need to confirm that. So I'll decide "is this me" by comparing the contact's phone with the account phone, using `TextUtils.equals` so a null on either side won't crash. This ties self-detection to the phone number, not to a flag set wherever the list was built. A contact saved under another name but with the user's number now counts as self. That fits, because the caller is identified by phone anyway. One edge to note is that if both phones are null, they match and the contact is treated as self. I also need to make sure `TextUtils` is imported in this file.

Other places have to agree. `ContactSelectDialog` and anything else that passes contacts to this listener must use the shared `ContactBean`. So must callers of `getCallManBean` and of the rider contact. Those still need a look. A test should check three things. Selecting a contact whose phone equals the account phone resets the rider and shows the account phone. Selecting a contact with another phone keeps it as the rider. `getCallManBean`, when nothing is set, returns the account's phone and name.